The dynamic feed cache is meant to be rebuilt only when the first page loads, but today the rebuild is tied to the response's total count being zero. First-page results with items therefore never refresh the stored feed. The cache should be replaced only for first-page (initial rid) responses.

The cache-write path in DynamicRepository runs only when the response code is SC_SUCCESS or SC_DYNAMIC_EMPTY_NEED_GET_RECOMMEND_ANCHOR, the uid is 0, and getTotalCount() is 0. When all three hold, it force-clears the stored feed table and writes this page in its place. Total count describes the result size, not which page was asked for. So a first page with real content fails the check and leaves stale rows in place. A page that happens to report a zero count could still wipe the table, even if it is not the start of the feed. What actually marks "this is the head of the feed" is the request's rid being 0, meaning no cursor was sent.

I plan to swap the condition to response.getRequestRid() == 0 and update the Javadoc to match. I should check that getRequestRid() really carries the rid the request was made with, and probably is not a value echoed from the server. Tests should cover three cases: a rid-0 success with items replaces the table, the same holds for the empty-recommend code, and a non-zero rid leaves the cache untouched whatever the total count.